Integration tests that each start an embedded server on a fixed port can clash with one another. FlowListPagesTest uses port 18500, and AccountCommandsTest and CollaborationTest also sit in the 184xx–185xx range. Give them distinct ports so they never collide when run together, and keep the tests reliable.

FlowListPagesTest starts its server through ServerTestSupport.start on port 18500, then seeds FLOWTYPE and FLOW with rows. Other suites pick their own fixed ports in the same neighbourhood: AccountCommandsTest uses 18401, and CollaborationTest uses 18460–18462 for itself, its stub collaboration server and SMTP. Any overlap with another suite, or a server left bound from a prior class, makes start fail. I am moving this suite and those two into a fresh 1886x block, all consecutive and unused. FlowListPagesTest gets 18864, after CollaborationTest's 18860–18862 and AccountCommandsTest's 18863. Dynamic ports would be tidier, but CollaborationTest builds URLs from its PORT and COLLAB_PORT constants, so fixed numbers keep things simple.

Nothing else in this test depends on the port value, so only the start call changes. I should still check that no other suite already claims 18864. The test assertions stay as they are, and the suite passing on the new port is the check.